After adding a heart rate reading and reopening the Heart card, the day's chart still says "No data", even though the reading is stored and its value shows above the chart. The chart should draw the reading on record as a candle, so users can see what they logged.

In MetricHeartRateActivity, a chart page gets its data filled in place. The code then copies it into a new list and calls chartAdapter.submitList(pages). The page object already carries the data, so the list diff probably finds old and new items equal. That means it never rebinds the item, and the chart keeps whatever it drew before the data arrived, which is the "No data" state. I want to keep submitList so the adapter's list stays in sync. In its commit callback I will call notifyItemChanged(page.index), which forces that one page to rebind. Changing how items compare would also work, but it reaches further than this one refresh path. The existing page.index bounds check stays as it is.

The test extends the add-reading case in HealthJobsTest. It finishes the screen, settles, and opens Heart again. Then it looks up heartRateChart as a MetricHeartRateChartComponent and counts the entries in the first dataset whose data is not null. It asserts that exactly one candle is present, matching the single reading on record.